Saving a PDF's pages as images holds every page in memory before writing any of them. With long or high-resolution documents this can run the app out of memory, and nothing gets saved. Pages should be written one at a time so memory use stays at about one page regardless of document length. Also, when the file cannot be opened or rendered, the user is still told "Saved", which is misleading. A failure to open or render should report "Saving failed" instead. Folder naming, image naming and the normal "Saved" message should stay as they are.

Today `saveBitmaps` opens the file through `ParcelFileDescriptor` and `PdfRenderer`, renders each page into a new bitmap and adds it to a `bitmaps` list. Only after the renderer closes does it work out the target folder and loop over the list calling `saveImage`. The folder is DCIM, then "PdfReader", then the file name cut at its first dot. Peak memory therefore grows with page count. Because the `catch` only prints the stack trace and falls through, an unopenable file leads to an empty loop and the "Saved" toast.

I'll work out `uri`, `strr`, `folder` and `dir` before the `try`, so each page can be handed to `saveImage(bitmap, i, dir)` right after `page.close()` and then recycled. That keeps one page bitmap alive at a time. I could keep the list and just free entries after writing, but that still renders everything first, so it doesn't fix the peak. Moving the `uri` lookup earlier doesn't change its failure mode, since the `!!` lookup already sat outside the `try`. I need to check that `saveImage` finishes with the bitmap before returning, probably a synchronous compress. Otherwise calling `recycle()` right after it would break the write. In the `catch`, I'll switch to the main dispatcher, show "Saving failed" and return, so the "Saved" toast can't follow a failure. One consequence is that a failure partway through leaves the earlier pages already on disk while the user sees "Saving failed". That seems acceptable. The "Saved" toast still runs when the renderer reports no pages. That is out of scope here and I'll leave it alone.

Tests should pin two things. A multi-page document should produce one image per page in the expected folder. A file that cannot be opened should show "Saving failed" and never "Saved".